Activities that are stored locally lose two things when they are written and read back. The first is which exercise definition they are an instance of. The second is when they are planned or were done. Sync then cannot send complete activity changes to the server, and anything that reads a stored activity sees a missing definition id and time. Both values need to survive the trip to the database and back.

Today ActivityMapper turns a cursor row into an Activity with the duration, reps, rests, kcal, done and dirty fields. It writes the same set into ContentValues. The Activity model is gaining an activityDefinitionId (a Long, default 0) and a nullable timestamp in seconds. Because the mapper neither reads nor writes these, every update through ActivityDataMapper, which builds its values with this mapper, would quietly drop them. The sync task would then push activities without a definition or a time.

I'll add both fields to both directions of the mapper, using ActivityTable's activityDefinitionLocalIdColumn and timestampColumn. Those columns probably need adding to the table schema and its migration, which I still have to check. The timestamp must stay nullable, because templates of a plan day have none. So the read side uses getNullableLong, not getLong, which would probably turn null into 0. Writing a null Long into ContentValues stores NULL, which is what I want. A test should round-trip an activity with a definition id and a timestamp. It should also round-trip one with a null timestamp and confirm it comes back null.